In settings, if I open the cancel-account dialog, tap send code and then close the dialog before the code request finishes, the late response should not affect anything. When I reopen the dialog, the send-code button should be usable again and should not show an "already sent" countdown. Stale state like this confuses users.

The flow starts when the user taps tv_cancel_account, which opens CancelAccountDialog. Pressing bt_send_code fires the request to user/login/getPhoneCode. When the response arrives, the success path probably starts a countdown that makes the button unclickable and sets text beginning with "已发送". If the user dismisses the dialog through tv_cancel before the response lands, that callback can still run against the dismissed dialog or shared state. It might then reshow the dialog, or leave the next dialog's button locked. I need to trace where the dialog and its countdown are held in the settings code. Then I either drop the result once the dialog is gone, or give each new dialog fresh state.

The test must cover this exact race. It sends the code and cancels at once, waits until the server actually receives the request, then gives the response a short moment and idles the main looper. After that, no CancelAccountDialog should be showing. A freshly opened dialog should have a clickable send-code button whose text does not start with "已发送".